The animator listener that drives end and cancel handling for several androidx and Material components does not work against the published libraries. It reaches into those components by member names and helper types that the library classes don't offer, or don't make reachable from outside. Among them are the action bar overlay's animator and fling flag, the focus ring's interpolation, the bottom and side sheet state and view reference, the expandable behavior's current animation, and the animated icon's listeners. I want the listener to build and run against the real libraries while keeping each case's behavior exactly as it is.

Right now AnimatorCallback switches on an index and acts on a single target object. On cancel and end, case 0 clears ActionBarOverlayLayout's E and r. Case 6 sets FocusRingDrawable's s to 1.0f and invalidates it. Cases 2 and 9 call P(5) or w(5) on the bottom or side sheet behavior and then request layout on the view held in Y or p. Case 4 clears ExpandableTransformationBehavior's b. Case 1, on both start and end, copies an AnimatedIconDrawable's listeners and tells each ActionHandler about the event. Those short names are unclear, and they aren't what the library classes actually expose.

The problem is that this state is private or package-private in the library classes, and it lives under descriptive names. Those names are mCurrentActionBarTopAnimator and mAnimatingForFling on the overlay layout, interpolation on the focus ring, setStateInternal and viewRef on both sheet behaviors, and currentAnimation on the expandable behavior. The animated icon is really an AnimatedVectorDrawableCompat. Its callbacks sit in mAnimationCallbacks and are Animatable2Compat.AnimationCallback instances. Direct field access can't compile against that.

I could make the listener public API only, or subclass each component to widen access. But the listener has to poke exactly the internal state those components would have reset themselves. Public setters don't cover things like clearing the current animator or the fling flag, and subclassing isn't an option for instances the library creates. So I'll go through a small reflective helper with set, get and call operations, taking the target and the member name. The helper is a separate file that still has to be written alongside this one. For case 1 I'll swap the cast and the callback type to the real androidx types, and the callback loop stays as it is.

There are some details to watch. setStateInternal takes a primitive int, so the call has to pass the parameter types explicitly as int.class. Otherwise the boxed 5 would resolve to an Integer signature that doesn't exist. The boolean false and the float 1.0f will arrive boxed, so the helper's set has to assign primitives properly. Setting null must work for the animator and currentAnimation fields. In the sheet cases I'll read viewRef once into the local reference and use that local for requestLayout, rather than fetching it twice. That keeps the null check and the use consistent. For the animated drawable, mAnimationCallbacks may be null when nothing is registered. Copying it into a new ArrayList would then throw, so how the helper and this path handle a null list still needs a look.

The unchanged cases (3, 5 and the rest) stay untouched. The imports for Animatable2Compat and AnimatedVectorDrawableCompat are needed. Whoever constructs AnimatorCallback with index 1 probably needs checking too, to make sure it passes an AnimatedVectorDrawableCompat rather than the old type. Member names differ between library versions, so the helper should fail loudly when a lookup misses rather than silently doing nothing.

Tests should pin down each case's effect through the real member names. Cancel and end for index 0 must leave the top animator null and the fling flag false. Cancel for index 6 must leave interpolation at 1.0 and invalidate the drawable. End for the sheets must move the state to 5 and trigger requestLayout on the referenced view, and it must not throw when the reference or its view is null. End for index 4 must clear currentAnimation. Start and end for index 1 must notify every registered callback with the drawable itself.